Closing a candidate from the Potential tab stops partway. The "Close" option on a candidate opens the close-as picker, and it correctly offers only closed stages such as "Rejected". After a stage is picked, though, there is no way to record why the candidate is being closed, and nothing is saved. I want picking a closed stage and pressing Next to ask for a reason. Saving should then close the application with that reason, record the stage's status in its history, and return to the Potential tab. The tab should no longer list the candidate, and its count should update.

Today the test for this flow opens the candidate with a helper, opens "Close" from the candidate's options, and waits for MoveStagesFragment to show "Rejected" and not "Screening". That is where it ends, because nothing happens after a closed stage is chosen. My plan is for the save action (R.id.action_save, labelled Next) in the close-as mode of MoveStagesFragment to open a separate CloseReasonFragment under ui.Fragments.Vacancies. That screen shows the title "Close the candidate" and one reason field, tie_reason. I prefer a separate step over an inline field on the stage list, because the stage picker is shared with ordinary moves and would otherwise need a mode-specific input.

Saving the reason has to send the chosen stage and the reason to the server. The server's application record should then carry "reason", and its second history entry should carry the stage's status, "Closed", which comes from the stage definition. The client should not hardcode that value. After the save, both MoveStagesFragment and the reason screen have to be popped. The Potential tab list has to drop the candidate, and the tab's tv_count badge has to refresh to "0". That probably means re-fetching the data or updating the counts locally, and I still need to check how the tabs compute their counts. The test server will likely need an application(id) accessor that returns the stored JSON.

The test should start from the Potential tab itself, tab index 2, not from the candidate helper, so that it checks the return to that tab. It should pin down exactly which texts the reason screen shows. It should confirm that the closing fragments are gone, that the row and the count are updated, that the reason is persisted, and that the history status matches the stage's status.